Location statuses are keyed by joining the status id and location id with nothing between them. Different pairs can produce the same key (status 5 at location 40 and status 54 at location 0 both give "540"). They then clash in storage and compare as equal. Each pair should get its own key.

The `locationStatusId` getter builds the primary key by concatenating `appointmentBusinessStatusModel?.status_id` and `location_id` with no separator. Because both parts vary in length, the boundary between them is lost. Status 5 with location 40 and status 54 with location 0 both become "540". `equals` compares only this derived key, so those two statuses count as the same object. As a primary key, one probably overwrites the other in storage. The simplest fix is to put an underscore between the two parts. Neither part is likely to contain an underscore, so each key maps back to exactly one pair. A null status model now gives "null_40". I also update the `equals` doc comment so its examples show "5_40" and "null_40".

The key format changes, so rows already stored under the old keys will no longer match newly computed ones. I still need to check whether a migration or cleanup is required, and whether `hashCode` or any lookups rely on the old string. A test should check that the previously colliding pairs now yield different keys and are unequal, and that the null-model case produces "null_40".